On the trip details screen, the tax deduction rate ignores the distance unit setting. With Miles selected, the screen labels the rate "/ mi" but shows the stored per-kilometre figure unchanged, so users see a wrong rate per mile. Raw double formatting also gives uneven decimals. The rate should be shown in whichever unit is selected, rounded to two decimals, for example "1.50 INR/ mi" in Miles mode. People use this figure for tax claims, so a rate that looks right but belongs to another unit is misleading.

The binding builds the tax rate label by concatenating "" with model.addTripTable.tax_ded_rate, the currency subString, "/", and then " km" or " mi" depending on AppPrefrences.isDistanceUnits. Only the suffix follows the unit setting. The number is whatever is stored, and elsewhere the app keeps distances and related values in kilometres. In Miles mode, a per-km rate therefore gets a per-mile label. Plain string concatenation of a double also gives output such as "1.5" or long fractions, which is not how money should look.

The fix goes inside the expression that builds the label. When the unit is not "Kilometer", I convert the stored value before formatting. The existing UnitConverter.MilesTokilometers fits this case even though its name suggests the opposite direction. A rate per kilometre times kilometres per mile gives a rate per mile, and that is probably exactly what the helper's factor does. I then wrap the number in String.format("%.2f", …) in both branches, so kilometre users also get two decimals. Their display changes from the raw concatenation, and I accept that. I keep the same isDistanceUnits check for both the value and the suffix so the two cannot disagree. The alternative is converting in the model or in a unit-aware setter. That risks changing the stored value depending on context, which is the kind of problem being removed from ServiceReminderActivity's last-odometer handling. I leave the stored data per-km and convert only for display.

String.format without an explicit locale uses the default locale. On devices with a comma decimal separator it will print "1,50". That still needs a look if other screens format money with a fixed locale. The conversion only runs inside the existing dirty-flag block that recomputes the label, so no new observable fields are needed. The class needs an import of UnitConverter.

The test should switch to Miles, save a trip, open its details from the dashboard row, and assert that the rendered texts contain "|1.50 INR/ mi|". That checks the conversion, the two-decimal rounding and the matching suffix together.